The gift message callback still refers to the old current-user holder through `CurrentUser.Holder.instance`. Other code now uses `UserManager` with `Holder.INSTANCE`. The callback should use the same accessor so it compiles and sends gift chat messages from the right user.

In `GiftMessageCallback.onSuccess`, when `shouldNotify` is true, the code gets the current user through `CurrentUser.Holder.instance`. From it, it reads `getUser()` and `getUserId()` to build a private-conversation message to the recipient. The user holder is being renamed across the project to `app.billing.UserManager`, with the singleton exposed as `Holder.INSTANCE`. Other callers such as the interceptor, the level screen and the dispatch listener are moving to that form. This file's import and accessor would then point at something that no longer exists.

I'll switch the import and the one accessor call. I won't add an `import ... as CurrentUser` alias like the interceptor uses, because a direct name is clearer here. The `getUser()` and `getUserId()` calls should stay as they are, though I still need to check that `UserManager` keeps both. The `shouldNotify` false path sends nothing either way. A test should check that a successful gift with notify on sends a message whose sender is the user from `UserManager`.